One boolean on the search path has four different names at different layers: count, singleResult, mapAttrs and firstOnly. Each suggests a different meaning, and some suggest opposite ones, though the same value passes straight through. It should have one name that says plainly whether every match is wanted.

Today LDAPAuthenticationSource.searchUser takes firstOnly and hands it unchanged to getDataSource().search. The interfaces call the same argument count (IDataSourceHasSearch) or singleResult (IDataSourceHasNativeSearch). The abstract bases call it mapAttrs and pass it to searchImpl untouched. Nothing inverts the value between layers, so not all of these names can describe it correctly. firstOnly and singleResult read as "true means one", and count and mapAttrs hint at something else entirely. Anyone writing a new searchImpl has to guess. I'm renaming the parameter to all (findAll in searchUser) everywhere and making the native-search Javadoc say that all false limits the result to one object.

This is only a rename, so runtime behaviour should not change. I still need to check that each concrete searchImpl and the backend handling actually treat true as "return every match". If any of them follows the old firstOnly reading, the name will be wrong for it. The interface that declares searchUser probably needs the same rename. A test should check, through both the matching-expression path and the native-filter path, that true returns all matches and false returns at most one.